The biometry helper still depends on odd internal wrapper types for the crypto object and for the capability check, and those types differ from file to file. It should use the standard AndroidX biometric API so fingerprint encryption and the availability check behave consistently across the SDK.

Right now _BiometryUtils imports BiometricHelper and BiometricCryptoObject from an unclearly named package. getCryptoObject wraps the initialized cipher in a BiometricCryptoObject. The availability check calls BiometricHelper.from(context).canAuthenticate(15) and treats 0 as "can authenticate". The fragments and view models expect different wrapper types for the same object (CryptoObjectHolder, yg0, FingerprintCryptoObject), so these names cannot work together. I'm switching the whole set to androidx.biometric: BiometricPrompt.CryptoObject for the cipher wrapper and BiometricManager for the capability check. I keep the literal 15 (strong authenticators) and the == 0 success test, so the meaning does not change.

The callers have to move as well. The fragment base class uses BiometricPrompt and cancelAuthentication() instead of digging into the biometric fragment. The view model reads getCipher() instead of a cipher field. The fingerprint callbacks take BiometricPrompt.CryptoObject. getCryptoObject still returns null when initCipher fails. A test should check that a successful encrypt round-trips through getCipher(), and that the availability result matches BiometricManager's answer.